On the video detail screen the player controls' back button and picture-in-picture button do not trigger the screen's own back and enter-PiP actions, so pressing them does not leave the screen or shrink the video as expected. The detail screen's remembered callbacks are also unreliable: the end-of-playback handler, the exit-dialog buttons and the player section's content lambda can come back stale or wrong between recompositions. Back and PiP from the player should behave exactly like the screen's own actions, and those callbacks should stay stable, changing only when their view model or item actually changes.

In createPlayerControls, most player callbacks are built as DetailLambda over the DetailActions instance hs. Play/pause uses kind 1 and quality uses kind 2. The back callback (kind 19) and the subtitle/PiP slot (kind 16) are the exceptions: they are built with ActionLambda. DetailLambda's switch sends 16 to onEnterPip and 19, through its default branch, to onBack. That is the behaviour these buttons need. ActionLambda probably reads those kind bytes against a different table, so the buttons reach some other action or none at all. I plan to build both with DetailLambda, keeping the same bytes, so every player callback goes through one dispatcher.

The second problem is in how remembered values are keyed. In the content-lambda block and in the four fz-keyed blocks, the rebuild flag is true when the caller's changed bits read 4. When they do not, fh.changedInstance is called on uy or fz. Because of the short-circuit, changedInstance runs only on passes where the bits are not 4. That call probably consumes a composer slot, so the number of slots read ahead of rememberedValue varies from one composition to the next. rememberedValue can then return whatever sits in a neighbouring slot. The result is a stale lambda, or an object that fails the cast to Lambda0.

I am keying these blocks purely on the changed bits: (i4 and 0xe) == 4 for uy, and i4 == 4 for fz. I considered the alternative of always calling changedInstance without the short-circuit, but I am not taking it. It would change the slot layout for every existing caller and add a comparison the bits already answer. The callers of this function are expected to pass 4 whenever uy or fz really changes; those call sites probably need a check to confirm it. The EMPTY/a sentinel check still forces the first build. The other terms of i6, the 256 test on z1, the 32 test on hs and i5, keep their meaning. renderPlayerSection still receives 0x1180 or'd into its flags, so its own comparison of uy is unchanged.

Edge cases to watch: if a caller swaps fz without setting 4, the old DetailVmLambda or VmActionLambda stays remembered and keeps pointing at the previous view model. The exit-dialog pair i17/i18 sits inside a replace group that is entered and left with showExitDialog and !z1. Its slot count must match every time the group opens, which this keying gives it. The comment above the content lambda still describes changedInstance, and I should bring it in line with the new keying.

For tests, I want a check that DetailLambda with kind 16 calls onEnterPip and with kind 19 calls onBack. I also want the PlayerControls produced by createPlayerControls to invoke those two actions on hs when its back and PiP callbacks fire. For the composition side, a recomposition test should hold fz and uy constant with changed bits other than 4 and confirm the remembered ObserveEnd and exit-dialog callbacks are the same instances. Passing 4 should produce fresh ones bound to the new view model.